The app delivers and opens its promotional notifications through the in-house `unnamed` link manager. It should use the OneSignal SDK instead, and the reminder receiver test should keep showing the same behaviour: a notification stays when the advertised app is not installed and is cleared once the app is installed.

Today `mApp` starts `AppLinkManager` with an `AppLinkCallback`. When a link is opened, the callback strips the Play Store prefix from `appLinkData.details.storeUrl` to get the package name, and it cancels `appLinkData.notificationId` if that package is installed. `ReminderReceiverTest` drives this through `AppLinkManager.openLink(link, 0)`. I am moving `mApp` to `OneSignal.startInit(...).setNotificationOpenedHandler(...)`. The handler now reads `result.notification.payload.launchURL` and `androidNotificationId`, and `MultiDexHelper` gives way to `MultiDex`, so the test has to stop calling `AppLinkManager`.

In the test I replace both `openLink` calls with `OneSignal.openLink(link, 0)` and import `com.onesignal.OneSignal`. The `unnamed.*` import stays because the test probably still uses other helpers from there. The test should keep checking both cases: the notification count stays at 1 before `install(...)` and drops to 0 after it. I still need to confirm that the OneSignal classes available to the test actually have `openLink(String, int)` and route it to the opened handler, because this test depends on that path.